The album-permission callback in imagePhoto is written against opaque, single-letter library types and methods (d_2.a, b.h(...).C().t().K(3333)), with a magic request code. It should read as the named PermissionX callback and EasyPhotos album builder, sharing one request code with the activities that check results.

Today AlbumPermissionResult implements d_2 and overrides a(allGranted, grantedList, deniedList). When every permission is granted it calls b.h(activity, false, GlideImageLoader.getInstance()).C(false).t(false).K(3333). Nobody reading that can tell it opens the EasyPhotos album with the puzzle and clean menus off. The literal 3333 also has to match by hand whatever onActivityResult checks. The shoot module's AlbumResultCallback, FeedbackActivity and CropPhotoActivity already use EasyPhotos.createAlbum(...).setPuzzleMenu(false).setCleanMenu(false).start(...). So I'll write it the same way, implement PermissionX's RequestCallback.onResult, and start the album with the shared albumRequestCode, which is renamed from constant3333 and keeps the value 3333.

Behaviour must stay identical. A partial grant still does nothing, and the request code stays 3333. The interface swap only compiles if AlbumPermissionRequest passes this object to a PermissionX request() builder, so that class moves to PermissionX.init as well. The wedding handler and CameraPermissionResult get the same treatment. A test should check that nothing opens when allGranted is false, and that the album starts with albumRequestCode when it is true. The receiving activity's onActivityResult also needs a look to confirm it compares against the constant.